The like logic in the post detail pager reads badly because its fields have misleading names. The liked flag is called hasLoaded, the like menu item is called deleteItem, the owner-only item wired to menu_like is called editItem, and the displayed like count is called pendingIndex. Anyone touching the like toggle is likely to mix them up. These fields should be renamed to say what they hold, with behaviour left unchanged.

LikeMenuClickListener toggles the like. It reads activity.hasLoaded as the liked state. It adds or removes the post on the user's us_likes relation, adjusts fw_likecount, sets the deleteItem icon level to 1 or 0, and flips hasLoaded. None of those names says "liked", "like item" or "like count", which is why the comments have to explain them. I'm renaming the fields on FWSNSDetailPagerActivity: hasLoaded becomes isLiked, deleteItem becomes likeItem, pendingIndex becomes likeCount, and editItem becomes deletePostItem. I'm not restructuring anything, so the toggle, the icon levels and the unawaited background saves all stay the same.

The activity fields are package-visible, so every reader has to change with them. That covers this listener, LikeButtonClickListener, LikedUsersCallback, PostPagerAdapter, onCreateOptionsMenu, the debug log and SocialDetailTest. The class comment here mentions pendingIndex, so it needs updating too. The loadedCount field gets the name currentPage. Other references in files I haven't opened still need a look. The existing tests already pin down the behaviour: after a like tap, the count shows "1" and likeItem's icon is at level 1. So they only need the new names, and they should pass unchanged otherwise.